Several presenters' StringObserver callbacks cast the onNext argument to String before passing it on, even though the parameter is already typed String. These redundant casts add noise and trigger lint warnings. We want them gone across the search, filter, list and detail presenters, with behaviour unchanged.

Every anonymous StringObserver in SecondHandSearchPresenter overrides onNext(String s) and immediately forwards to a local handleResponse(String json), but writes the call as handleResponse((String)s). Since s is declared String, the cast does nothing at compile time or runtime. It probably survives from an older callback whose parameter was an Object. The same pattern repeats in HouseFilterPresenter, HouseSearchPresenter, HouseSearchPresenter2, ProjectSourcePresenter, SecondHandHouseListPresenter and ProjectDetailPresenter, so I'm cleaning them all in one pass for consistency.

I'm only dropping the cast and passing the parameter straight through. I'm not inlining the handler methods or changing the StringObserver signature, because that would widen a purely cosmetic cleanup. A null s is passed on exactly as before, because casting null to String never threw. No new test is needed. A successful compile and the existing presenter tests are enough to confirm nothing changed.